The click-listener interface for the beauty, filter, makeup and sticker pickers lives in an unclearly named top-level package, apart from the adapters that use it. It should sit with the camera adapters so the code is easier to find and navigate.

Right now the activities, the panel that applies picked colours, and many camera adapters (filter, beauty, makeup items and effects, stickers, downloads) all import BeautyItemClickListener from a package called q8. The name of that package is unclear, and the interface has no reason to sit outside com.prisario.camera.activity.camera.adapter, where every adapter that takes the listener already lives. I'll move the interface into that adapter package. Then the adapters need no import at all, because they share its package. The activities and the colour panel import it under its new package name. Renaming the interface or merging it into BaseFuAdapter would touch more callers and gain little, so I'm keeping the name and the signature as they are.

Because this only moves a type, nothing should behave differently. Every file that still imports q8 has to be updated, or the build breaks. I still need to search the whole project for other q8 references, including any code that finds the class by its name. The real check is that the project compiles. It's also worth a quick manual pass to confirm that taps on filter, beauty and makeup items still reach their handlers.